The request classes, starting with the area-of-interest request, call null-check and type-token helpers through unclear single-letter names such as `Intrinsics.f` and `.e()`, and some import from odd packages. They should use the standard Kotlin runtime and Gson APIs so the code builds against the real libraries and reads clearly.

Right now `SetAreaOfInterestRequest` passes `new TypeToken<ResponseStatus>() {}.e()` to the `BaseRequest` constructor as the response type. It guards `body`, the listener, `response` and `error` with `Intrinsics.f`. The meaning of `f` and `e` is unclear, and they only resolve against whatever `Intrinsics` and `TypeToken` happen to provide. I'll switch to `getType()` on Gson's `TypeToken` and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. These are the real public APIs, and they do what these calls appear to do. Keeping thin wrappers with the same short names would only hide the problem.

The same pattern appears in the Paytm, GCM, and PHR requests, which also reference packages like `h.y.c` and `e.d.d.a0`. They all need the same switch, so I'll update them together. This file's `Intrinsics` import still needs a look to confirm it points at `kotlin.jvm.internal`. I'm not changing the order of the checks after `super`, the endpoint, or the method code. A test should confirm two things. First, passing null to `onSuccess` or `onError` throws with the parameter name. Second, the type handed to `BaseRequest` is `ResponseStatus`.